The sign-in tests never exercise what a fresh install actually does on the login screen. Their setup writes "India" as the stored country so the login screen goes straight on. As a result, the location permission prompt, the GPS fix and the address lookup that fills in country, state and district are never tested. I want the phone sign-up test to start from a fresh install and go through that whole step. It should check which permission is asked for and that the device's country, state and district end up saved. Tests that do not care about location should still start sign-in at once.

Today `setUp` in this test class puts `str_country` = "India" into the shared preferences. Because of that, `LoginActivity` treats every test user as someone whose location is already known. Tapping `R.id.number` opens `LoginNumberActivity` directly. The location flow that a new user meets first is never reached, so a regression there would pass unnoticed. That flow is the dialog with `R.id.turn_on`, the request for `ACCESS_FINE_LOCATION`, the fix and the address lookup.

I could keep seeding the preference and test the location code on its own. That would miss the point: what matters is that the login screen waits for the place and then stores it. So I drive the real path under Robolectric:
- Enable the GPS provider on the shadow `LocationManager` and simulate a fix.
- Let the app start `FetchAddressIntentServices`. Robolectric does not run started services itself, so I pull the next started service intent.
- Check that the intent carries the same latitude and longitude.
- Run the service through `buildIntentService` with its geocoder shadowed to return an address for India, Kerala and Ernakulam.

This logic is also wanted for a nearby-tab test elsewhere, so I put it in a small shared test helper rather than in this class. It reaches the service's `geocoder` field, which probably needs to be visible to tests; that still needs a look.

The order matters. The first tap only shows the dialog. Tapping turn on must request fine location; I assert that request, then grant the permission. A second tap on `R.id.number` starts the fix, and only after the lookup does `LoginNumberActivity` open.

Removing the seeded country from `setUp` affects every test in the class. `googleAndFacebookButtonsDoNotCrash` still wants the quick path, so it stores the country itself through a `SignedIn` helper. I need to check the other tests here for a quiet dependence on that preference. The sign-up test should pin down three things: the requested permission, that the number screen starts, and that `str_country`, `str_state` and `str_district` read "India/Kerala/Ernakulam".